The home screen crashes when a location result arrives after the user has left the fragment, because the view is no longer there. The location result should update the city label or hide it when the view exists, and be ignored otherwise, without crashing.

Inside the location callback in HomeFragment, both the success branch and the location == null branch call requireView() to find tv_loacation. The callback is asynchronous, so it can fire after the fragment's view has been destroyed or before it exists. In that case requireView() throws an IllegalStateException and the app crashes. I am not relying on the callback being tied to the view lifecycle, since that would need changes to the location manager.

The smallest fix is to read the nullable view property and use safe calls, so the label's text or visibility only changes when both the view and the TextView exist. Otherwise the update is skipped quietly. The "定位失败" toast still shows on failure, because it does not depend on the view. A test should deliver a location, and a null location, after the view has been destroyed and check that nothing crashes. It should also check that the label updates normally while the view is alive.